Every column-based library browser type has to repeat the same four factory overrides (session node, widget node, factory node, node view), and each one just returns a fresh widget. This boilerplate should live once in the shared library-browser base, so that each type only says which widget it builds.

Right now LegacyDevicesWidgetType has a private createNode() that returns a new LegacyDevicesWidget. It then overrides createSessionNode, createWidgetNode, createFactoryNode and createNodeView, and each of those just forwards to createNode(). The only reason it imports Element is the createNodeView return type. The same four methods probably show up in every LibraryWidgetBase subclass. I am moving them into LibraryWidgetBase as concrete overrides. They will delegate to a protected abstract createNode() that returns Component, and the Element import moves to the base with them. The subclass then overrides createNode() with a covariant LegacyDevicesWidget return type, and its private method and four forwarders go away.

This only works if whatever createNode() returns is also a NodeProvider, a NodeResolver and an Element, not just a Component. The return statements in the base have to compile against those types, and I still need to check how Component relates to them. Each hook should still hand back a new, uninitialised node on every call, as it does now. Other LibraryWidgetBase subclasses now have to implement createNode(), so they need the same trim. A test should instantiate the type and check that every hook returns a distinct LegacyDevicesWidget.